When the full-screen video player is in "exit when playback ends" mode, finishing the video leaves the screen open instead of returning to the caller. Also, when playback fails, the error dialog is configured but never appears. The user is left with no message and no way forward.

In the completion path, after the seekbar is pushed to its max and `stopPlay(false)` runs, `playOverExit()` is called. When `playOverExit` is true, that method only sets `isEnd` and calls `setResult()`. The existing comment says plainly that it sets the result without closing the screen. So the caller gets a result but the activity stays up. The fix is to call `finish()` right after `setResult()` inside the `playOverExit` branch, so the result is delivered and the screen closes. The comment at the call site needs updating to match. When `playOverExit` is false, behaviour stays as it is today.

The error path builds `mErrDlgFragment`, sets its "errorMsg" argument and makes it non-cancelable, but never shows it. Showing it through `getFragmentManager()` with a tag is enough. It probably needs a look for the case where the activity is already finishing or its state is saved. A test should check that the activity finishes at the end of playback only in exit mode, and that the error dialog appears when an error occurs.